ConfigLambda still depends directly on Kotlin's internal lambda base class and on Compose framework types: the graphics layer scope, the placement scope, State, Placeable, the lazy list scope, the composable lambda implementation and the accessibility action. Neighbouring lambda classes in the codebase are being moved onto the project's own equivalents of these types, and ConfigLambda is being left behind. That leaves the code mixing two type sets and tied to framework internals. It should use the project's types throughout, and every mode should keep its current behaviour.

ConfigLambda extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. Its invoke switches on mode. In the branch that builds semantics, it marks Disabled when not enabled and stores an AccessibilityAction wrapping a ControlAction under SemanticsActions.f. Mode 4 casts p0 to GraphicsLayerScope and reads an alpha from a State. It negates that alpha when the flag is false, then casts the layer to ReusableGraphicsLayerScope and applies a translation of density times offset. Mode 5 casts p0 to PlacementScope and places a Placeable at 0,0 only when not enabled. The else branch adds an item to a LazyListScope, wrapping PaymentsMockContent in a ComposableLambdaImpl with true and the key -226647193.

None of that logic is wrong. The problem is the set of types it is written against. The related classes are moving to project-level types. FloatAnimationLambda now extends a LambdaBase and reads an AlphaState. The ui5 file takes its layer scope from the graphics package. ConfigLambda has to follow so that callers pass it the same kinds of objects. If only some classes move, a caller that hands ConfigLambda the new AlphaState or PlacingScope will fail the old casts at runtime. I plan to switch each import to its project counterpart: LambdaBase, LayerScope and LayerScopeImpl, AlphaState, PlacingScope and PlaceableItem, MenuScope, ComposableLambdaEntry, and ActionEntry. I will leave the bodies alone.

I could introduce an adapter layer and keep the framework types in this class. That would leave the two type sets side by side and make every cast depend on which world the caller comes from, which is exactly what the sibling changes are moving away from. A straight type substitution keeps invoke's logic unchanged and touches nothing that decides behaviour. One thing I still need to check is whether LambdaBase takes the arity in its constructor the way Lambda(1) did. I also need to check that the companion-style calls PlacingScope.place and MenuScope.item exist with the same argument order: scope, then item, then the two coordinates or the composable entry. LayerScopeImpl also has to expose applyTranslation and layoutDensity.density.

The edge cases are the flag polarity and the casts. Mode 4 negates the value when the flag is false. Mode 5 places at the origin only when the flag is false and otherwise does nothing. Both are easy to invert by accident if anything near them moves. The secondary constructor only reorders its parameters, so it needs no change. Any caller that constructs these objects and passes them into invoke probably has to move to the new types in the same step. Otherwise the casts to LayerScope, AlphaState or PlacingScope will throw.

A test should pin down each mode's observable effect. For mode 4, the doc comment's example should hold: a value of 4 at density 2.5 with the flag true shifts 10 px, and the same inputs with the flag false shift -10 px. For mode 5, a fake placing scope should record exactly one placement at 0,0 when the flag is false and none when it is true. For the else branch, the test should check that one item is added and that its composable entry carries true and -226647193. For the semantics branch, it should check that Disabled is set only when not enabled and that the action entry wraps a ControlAction built from the given ControlState.